The ad dialog breaks or lays out badly with some images. When Glide returns a drawable that is not a BitmapDrawable (an animated GIF, for example), the dialog crashes on a cast. When the image is larger than the screen, the dialog falls back to the image's raw pixel size, so it still overflows. The close button also has no icon, so users can't see how to dismiss the ad. The dialog should work with any image type, keep large images inside the screen with their aspect ratio, and show a visible close control.

Right now the Glide listener casts `resource` to BitmapDrawable and reads the width and height from its bitmap. Any other drawable type, such as the GIF drawable Glide gives for animated images, throws a ClassCastException inside onResourceReady. My fix keeps the bitmap path for BitmapDrawable and uses getIntrinsicWidth/getIntrinsicHeight for everything else. I could use intrinsic size for everything, but the bitmap size is the one we already rely on, so I keep it where it exists. I still need to check whether some drawables report -1 for their intrinsic size. That would make picWidth or picHeight negative and break the scaling, so that case is worth a guard or at least a look.

The overflow branch is backwards. When finalWidth or finalHeight is bigger than the screen, it resets them to picWidth and picHeight, the unscaled source size. That is usually even bigger. Instead I compute one scale factor, the smaller of the available width over picWidth and the available height over picHeight. The available space is the screen size minus `padding` on both sides, which probably matches the margin used elsewhere. Using one factor for both sides keeps the aspect ratio. Using the minimum makes both dimensions fit. Dividing by a float avoids integer truncation. A zero-size image would divide by zero, so that edge needs care.

In initAdView, ivBg gets an id so other views, most likely the close button, can be placed relative to it. I should check that 222 does not clash with other ids in this layout. imgClose gets the platform close icon so it is visible. Tests should cover a GIF URL with no crash, a very large bitmap that ends up fitting within the screen minus padding with its ratio kept, and a visible close button that dismisses the dialog.